When a watermark or blur export fails, the video watermark service deletes its temp file and resets its state, but it never tells its listeners. Screens waiting on the export stay on their progress indicator with no result and no error, and users cannot tell that anything went wrong. Export failures should reach listeners the same way other failures do, with the error type and message. The service's calls into the video SDK also use unclear names such as p_2 and a(), which makes this code hard to follow. It should read in terms of what each call does.

Today the service builds a p_2 exporter in startExport, sets quality 22 and a 2.5 second GOP through j() and k(), and attaches an e_2 listener. In onEnd it finishes the effect state, calls a() and h() on the exporter, clears exportTask and renames the tmp_ file to markedFile. In onError it logs a fatal line, does the same teardown, deletes the temp file and sets exportOutput to null. It stops there. The comment above that block says it outright: the error path deletes the temp file but does not notify listeners. Whoever started the export gets no signal at all. The Rx chain's own error branch calls finishEffectState and goes on from there, so failures during setup are handled while failures inside the exporter are not.

The fix for that is small. onError should end by calling postError with an IllegalStateException whose message carries the errorType and the SDK's string. postError is probably the same helper the service already uses to report failures to its listeners, so listeners need no new callback. I want the call to come last, after exportTask and exportOutput are cleared and the temp file is gone. The guard near the top of the export path returns early while exportOutput is set. If a listener reacts to the error by starting a new export, that call must find the service idle and go ahead. I will also rewrite the comment so it says the error path tells the listeners.

I am also touching the rest of the file because every SDK call in it goes through an unclear name, and reviewing the error path means guessing what a(), h(), d(), f() and i() do. The readable API maps directly onto the existing calls. VideoExport replaces p_2, MediaListener replaces e_2 and MediaUtils replaces j_2. On the exporter, getFilterSession, setEffectAlpha, export, cancel, release, setQuality, setGopDuration and setMediaListener take over from f, i, d, a, h, j, k and m. On the session, addEffect replaces a. The onEnd, onError and cancel() paths all keep the cancel-then-release order they have now. Other parts of the project probably move to the same names, and that still needs a look.

Two renames need extra care because they feed logic. The probe in checkSourceVideo compares info.j over info.k against 0.8 and scales info.e by 1000. I take those to be width, height and duration in seconds, which matches the comment giving 12.345 becoming 12345. The condition stays exactly the same: above 0.8 sets skipExport to false, otherwise true, and a null probe keeps videoDuration. The scheduler calls Schedulers.c() become Schedulers.io(), and I am treating them as the same scheduler. The setup chain and the DCIM copy stay off the main thread, and results still come back via AndroidSchedulers.mainThread() where they did before.

For edge cases, cancel() clears exportTask before tearing down asynchronously. I am assuming cancel() does not itself fire onError through the exporter, but that needs a check. If it does, the new notification would report a user's own cancel as an error. Deleting the temp file is still guarded by exists(), so an error before any bytes are written is fine. The blur mode toggle around the constructor and the effect alpha handling do not change.

A test should drive the listener's onError with some errorType and message. It should check that listeners receive exactly one error containing both values and that finishEffectState ran. It should also confirm the temp file is gone and that exportOutput is null when the error arrives, so a second export can start right away. A companion case should confirm that onEnd still renames the temp file and posts no error. A probe with a width-to-height ratio above 0.8 should still set skipExport to false and convert the duration to milliseconds.